The checkout summary screen still calls the old static fragment-navigation helper and Java-style getters and setters on its collaborators. Navigation in the core utilities now works as operations on the fragment itself, and several of the summary's collaborators now expose Kotlin properties, so this screen is out of step and probably no longer builds. It should use the current navigation style and property access. Every screen it opens, its back-stack tag, the promo-code apply/remove status and every feature-guard check must behave exactly as before, so checkout keeps working unchanged for users.

Today CheckoutSummaryFragment routes every navigation step through FragNav and passes itself as the first argument: addFragment for the payment-declined screen, the address list or address form, shipping options, payments confirmation and the payments list; clearAndReplaceFragment for the confirmation screen after an order is placed; and popLastFragment from the alert dialog's positive button. It also reads shippingItemView.getState() and paymentItemView.getState(), calls dataSource.setPromoCodeStatus(...), treats CheckoutCodeGuards.FALSE_FLOW.isEnabled as a property and calls CheckoutCodeGuardsRemoteTogglesHelper.isFFCreditsV1Enabled() as a function. The core utilities now offer navigation as extension functions on a fragment, and the collaborators have moved to Kotlin, so these call forms no longer match what they declare.

The fix is to move each call to the current form and change nothing else. I'll replace the FragNav import with the addFragment, clearAndReplaceFragment and popLastFragment extensions from com.raldeno.core.utils and drop the explicit this argument, because the fragment is now the receiver. Every fragment instance and tag string stays as it is: "PaymentDeclineFragment", "AddressList", "AddressForm", "ShippingOptions", "PaymentsConfirmationFragment", "PaymentsFragment" and "CheckoutConfirmationFragment". Other code probably looks up these tags on the back stack. I could wrap the old helper locally, or route through a FragOperation object the way the new billing address click listener does. But the extension form is the one this file can call directly, and a wrapper would only keep the outdated shape around.

The dialog callback needs care. popLastFragment is called inside an anonymous listener object, where a bare this is the listener, not the fragment. The call has to name its receiver as this@CheckoutSummaryFragment, or it won't resolve, or it would bind to the wrong receiver. The activityCallback null guard around it stays, and so does the mActivityCallback guard around clearAndReplaceFragment in onOrderPlaced.

The accessor changes are mechanical, but the conditions around them must read exactly as before. In the shipping click handler, the first part is "state is not EMPTY and state is not ERROR", combined by || with dataSource.userHasAddresses(). Because && binds tighter than ||, swapping getState() for state leaves the meaning untouched, and I won't add parentheses that could change it. The payment when still branches on DISABLED, CONFIRMATION_NEEDED, VAT_NEEDED and ERROR with the forced-CVV check, plus the else. The payment item update still runs only when the shipping state is not EMPTY. Promo status writes become dataSource.promoCodeStatus = 0 in setup, in the reset and in the error path, and = 1 when the order already carries a promo code. FALSE_FLOW.isEnabled() becomes a call, and both isFFCreditsV1Enabled checks become property reads.

Other places probably need a look. CheckoutConfirmationFragment and the address fragments should use the same navigation style. Any other caller of FragNav, setPromoCodeStatus, getState() or the old guard and toggle forms in the checkout module has to move too, or the build stays broken. The CheckoutSummaryPresenter data source must expose promoCodeStatus as a mutable property, and that is worth confirming.

A test should check that each click leads to the same fragment class under the same tag. That covers shipping with and without addresses in the EMPTY and ERROR states, and each payment state, including DISABLED doing nothing and ERROR with and without forced CVV. Placing an order should clear the stack to the confirmation screen only while the activity callback is set, and the dialog's positive button should pop only under that same condition. The promo status should be 0 after setup and after a reset or failure, and 1 when the order has a promo code.